The lease-protection-criteria data access class builds a new bean row mapper for LeasePrtctnCrtrIO in every query method that reads rows. That allocation repeats on each call, and the mapping setup sits copied in more than one place. The same pattern also shows up in the asset-kind and asset-region classification implementations. The mapper should be created once per class and shared by its queries. That cuts repeated setup work and keeps the mapping in one spot, with no change to the rows returned or to any query's behaviour.

Right now CaLeasePrtctnCrtrMgmtImpl runs two queries against ca_lease_prtctn_crtr. One fetches the criterion covering a start/end range and throws notFound when the list is empty. The other lists criteria with aply_end_dt >= :aplyStartDt ordered by aply_start_dt. Each passes a freshly built BeanPropertyRowMapper<LeasePrtctnCrtrIO> to jdbc.query. BeanPropertyRowMapper introspects the target class when it is constructed, so that work is repeated on every call for no gain.

I'll add one private static final mapper for LeasePrtctnCrtrIO beside the KEY constant and pass it to both queries. I'm choosing a static field over an instance field set in the constructor because the mapper depends only on the class, not on the DataSource. A shared instance is probably fine here. Spring's BeanPropertyRowMapper should keep only what it learns about the target class and build a new result object for each row, but that is worth confirming for the version in use. The SQL strings, the parameter sources built by kind(...), and the empty-result check all stay exactly as they are.

I'll apply the same pattern to CaAssetKndMgmtImpl for AssetKndBaseIO and to CaAssetRegionClMgmtImpl for AssetRegionClIO. In insertXtnInfo I'll also read the asset-kind base into a local once instead of calling the getter twice on each loop pass. Existing tests on these methods should pass unchanged. A useful test calls the lookup twice with different keys and checks that each result's fields match its own row, so nothing leaks between calls through the shared mapper.